Several form number-field classes each define their own chain of computation hooks (calculate, computeValue, computeTotal and so on) and their own chain of connect/disconnect hooks. Each class orders the names differently, and they end in different places. A subclass that overrides a hook therefore behaves differently depending on which number field it extends, and the same work is copied in every variant. The number field in this file should stop defining these chains itself. It should rely on one shared, consistently ordered set of hooks, so that overriding any of the familiar names works the same way everywhere.

Right now this NumberField overrides getValue to run computeOnce(this::computeValue). It then walks its own chain: computeValue, calculate, calculateValue, calculateNumber, computeNumber, computeTotal, ending in super.getNumberValue(). For connect it runs registerDependencies through attachListeners, attach, addDependencies, bind, bindEvents and restore to registerListeners, which calls super.connect(). disconnect mirrors this down to unregisterListeners and super.disconnect(). The sibling NumberField classes carry chains with the same names in other orders. One ends in storedNumber() through compute, and another goes through getAmount, computeAmount and link/unlink. So the same hook name means a different step in each class.

Element now owns the computation chain. Its getValue runs computeOnce(this::calculate) while computing and getNumberValue() otherwise. The chain goes calculate, computeValue, calculateValue, computeNumber, calculateNumber, computeTotal, compute, getAmount, computeAmount, calculateDomicileValue, and ends in storedNumber(). Every name this file offered is in that chain. If I kept the local overrides, they would override Element's methods of the same name with a different order. Some pairs run in opposite directions here: this file has computeValue calling calculate and calculateNumber calling computeNumber, while Element goes the other way. Keeping them would leave this class out of step with the others. So I delete the local getValue, the computation hooks, and the connect/disconnect chains, rather than re-ordering them to match. Keeping local copies at all is exactly the duplication that drifts.

There are two behavioural points I have to check. First, this file's chain ended in super.getNumberValue(), but Element's ends in storedNumber(). I still need a look at whether those agree for this field, and whether getNumberValue could reach getValue again. Second, the old override always went through computeOnce. Element's getValue only runs the chain when its computing flag is set, so I need to confirm when that flag is on for this field.

The connect/disconnect chain needs the same care. Subclasses here may override registerDependencies, attachListeners, attach, addDependencies, bind, bindEvents, restore, release, registerListeners, unregisterListeners and the disconnect counterparts. Some probably carry @Override. Element, or whatever now provides connect and disconnect, must still call every one of those names with the core listener work at the end. Otherwise subclasses either fail to compile or silently lose their listeners. I still have to check that each name from this file is covered there. I will also check subclasses of this particular NumberField that relied on its old order, for example code that assumes restore runs after bind. I'll also drop the stray blank line next to accept while I'm here.

Tests should pin down the following. A subclass of this NumberField that overrides any one computation hook, say computeTotal or calculate, gets its result from getValue. A read of the field's own number during that computation returns the kept number instead of recursing. A subclass overriding restore, registerListeners or release still has its listeners added on connect and removed on disconnect. The same subclass written against each NumberField variant yields the same value and the same listener registrations.